Telemetry lookups are inconsistent across the codebase. Advice wrappers reach the telemetry manager through the singleton's `instance`, and they do it several ways: the `telemetryManager` property, `getTelemetryManager()`, and in at least one receiver `getGTManager()`. The activity wrappers here go through `instance` too. This spread makes the access point hard to change and easy to get wrong, since each call site depends on how the singleton happens to expose itself. Every woven method wrapper should fetch the telemetry manager through one access path on `McDTelemetryManager` itself. Logging behaviour after each body runs must stay exactly as it is.

Each around-advice helper in RDIConfigActivity follows the same pattern. It runs the original body through its `...Body` function, fetches a nullable `GTManager` with `McDTelemetryManager.instance.getTelemetryManager()`, and, if that is non-null, calls `logMethodExecution` with the join point, two zeros, and the body's result or null. This covers logUnusedMethod, the layout id and container id helpers, navigationActivityBody, launchFragmentBody and onCreateBody. The only thing that needs to change is how the manager is obtained.

The root issue is that `McDTelemetryManager` is accessed through an `instance` indirection. Other call sites also spell the getter differently: the `telemetryManager` property, `getTelemetryManager()`, and `getGTManager()` in NotificationDismissedReceiver. I want one static-style entry point, `McDTelemetryManager.getTelemetryManager()`, called directly on the type. I'm choosing that over keeping `instance` and only unifying the getter name. Dropping the hop means callers no longer care whether the manager is an object, a companion, or a lazily built singleton. It also collapses the property and method variants into a single spelling.

The nullable type `GTManager?` and the null check stay as they are. If telemetry is not set up, the getter can still return null and logging is skipped. Order also stays the same: the body runs first and telemetry is logged afterwards, so an exception in the body still skips the log. The boxed return values from `Conversions.intObject` and the String from navigationActivityBody are passed through unchanged.

Every other advice wrapper has to move to the same call: the listeners, click spans, tasks, receivers and AppConstants. `McDTelemetryManager` itself probably needs to expose `getTelemetryManager()` at type level, which I still need to confirm. If any `instance` references remain, the build should catch them. A test should check that when the manager is null the body still runs and nothing is logged. It should also check that when the manager is present, `logMethodExecution` receives the join point and the body's return value, for example the int layout id.